RenderingStatus and the other serializable enums and screen routes reach straight into the Kotlin runtime for their entries list and cached-serializer delegate. They should go through the project's own shared helpers instead, so that these model classes stay consistent and do not depend on Kotlin runtime internals directly.

Right now RenderingStatus builds its private `entries` with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. Its public `cachedSerializerDelegate` is a `kotlin.Lazy` made by `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and `new ObjectProvider(4)`. SoundUsageType, GenAiVoiceOverType, AudioSelectionMode and the SignUp and LoginWithEmail routes follow the same pattern, and are moving to the shared helpers in the same pass. I swap RenderingStatus over too: the entries helper on `j_2` (the name is unclear), `AppHelpers.createLazy`, `LazyMode` and `LazySerializer`. I keep the PUBLICATION mode and the same `ObjectProvider(4)` argument so the behaviour does not change, and I don't rewrite the serializer logic.

The delegate field is public and its declared type changes from `Lazy` to `LazySerializer`. Whatever reads it, probably `RenderingStatusSerializerProvider`, needs a look to make sure it still compiles. AudioSelectionMode calls `AppHelpers.lazy` and imports from a `lazyinit` package rather than `lazy`, so I should check that both names resolve. A test should pin three things: `entries` still lists the constants in declaration order, the delegate returns the same serializer instance on repeated calls, and serial names such as "ready_concat" still map by position.